The item adapter centers its resizable text by passing a bare magic number to setGravity. A reader cannot tell what that number means, and it is easy to mistype. The gravity should be written so its meaning is clear, with the text still centered exactly as it is now.

In ItemAdapter's binding code, the text view gets a large starting size of 400f and a minimum of 10, and its gravity is set with the literal 17. That value is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is right, but the intent is hidden behind a number. The fix is to use the named Gravity.CENTER constant and add the android.view.Gravity import. Spelling it out as CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but the single constant is clearer and produces the same value.

The same cleanup is going into StickerOverlayAdapter, where raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE and the WrongConstant suppression goes away. I should probably look for other bare setGravity or setVisibility literals in the adapters. Nothing changes at runtime. A test only needs to check that the text view's gravity still equals Gravity.CENTER after binding.